The row outlines that the stack block polygon generator produces are flat. Each row's outline has its top edge at the same height as its bottom edge, so it has no area and does not cover the slots in that row. Each row outline should span its row's full width and the combined height of the row's slots, so that row shapes match what they enclose.

In generateTransverseGeometries, the inner loop builds a polygon for each slot and moves currentY up by SLOT_HEIGHT_CM each time. After the loop, the code advances currentX by SLOT_WIDTH_CM and then immediately sets currentY back to rowLeftBottom.y. Only after that does it build the row outline from currentY. So rowLeftTop and rowRightTop lie on the bottom line, and the ring collapses to a zero-height polygon one slot wide. The existing comment even says so.

The fix is an ordering change. I read currentY for the row's top while it still sits above the row's last slot, add the row polygon, and only then reset Y for the next row. I keep the reset in the method rather than tracking a separate top variable, because currentY already holds the correct value at that point. The comment needs rewriting to say the outline now covers the row's slots.

For the test, I call the generator with 0, 0, 2 and 3. I expect eight geometries, which is probably three slots plus one outline for each of two rows. With that layout, the first row's outline, at index 3, should have three times the area of a single slot. The second row's outline, at index 7, should cover the slot just before it. A zero-height outline would fail both checks.